On the pending-rent screen, paging through the list breaks after a network error. If loading the next page fails, the load-more spinner keeps going, and the next attempt skips the page that failed, so those rows never show up. Pulling to refresh while a load-more is still waiting can also let a stale page request go out after the refresh has reset the list. Load-more failures should end the spinner and retry the same page, and a refresh should cancel any pending load-more.

Right now onLoadMore posts an anonymous Runnable on mLoadMoreListView with Config.REFRESH_DELAYED. When it runs, it increments pageIndex, sets loadStatus to 10001 and calls httpRequest. The failed callback only calls finishRefresh and shows a toast. So after a load-more failure the footer is never told to stop, and pageIndex is already advanced. The next scroll to the bottom adds one more, and the page that failed is skipped for good. onRefresh resets pageIndex to 1 and loadStatus to 10000. An anonymous Runnable already posted can't be cancelled, though, so it can still fire afterwards and bump the page on top of the fresh first page.

I'll move the runnable into a final field, loadMoreRunnable, so onRefresh can call removeCallbacks on it before it resets the state. In failed I'll call finishLoadMore next to finishRefresh. When loadStatus is 10001, I'll decrement pageIndex so the same page is asked for again. I key the rollback on loadStatus because it is the only marker of which request was last made. A refresh failure leaves pageIndex at 1.

A related edge case: if a load-more request is already in flight when a refresh starts, removeCallbacks can't stop it. Probably that needs a separate look. Tests should check that a failed load-more gives the same pageIndex on retry and stops the footer. They should also check that a refresh during the delay means no page-2 request is made.